The video fragment decides how to handle each presenter callback (last-watched video, course list page, category list) by comparing the request type against hand-typed string literals. Those literals are duplicated from the presenter, so a rename or typo on either side would silently make results be ignored. The fragment should recognise request types from the same single source the presenter uses.

The result callback in VedioFragment branches on the type string. When obj is null it hides mLastPlayLay for the "last" request and sets notMore for "COURSELIST". Otherwise it rebuilds categoryDataSource for "category", appends the course page for "COURSELIST", and handles the last-watched entry for "last". All of this depends on the literals exactly matching what the presenter passes back. Nothing checks that at compile time, and the mixed casing ("COURSELIST" beside lowercase "last" and "category") makes a silent mismatch easy. I plan to compare against the request-type constants that VedioPresenter already defines: REQ_VEDIO_LAST_LOOK, REQ_VEDIO_COURSELIST and REQ_VEDIO_CATEGORY.

Before I switch, I still need to confirm two things. Each constant's value should equal the literal it replaces, and the presenter should already send those constants as the type when it calls back. If either is off, a branch stops firing: the empty last-watched layout stays visible, or paging never stops. No other logic changes. The null-versus-data split, the "全部" category entry and the SPUtils "vedio_look_last" check stay the same. A test should feed each presenter type, with both null and non-null obj, and check that the matching branch runs: the layout is hidden, notMore is set, the category list is rebuilt and courses are appended.